The post likers screen picks its threads through scheduler references whose names give no hint of what they are. The background network call and the main-thread delivery should be stated plainly, so anyone reading or maintaining the loading code can see where the work runs and where results land.

In PostLikersViewModel.loadItems, the getPostLikers single is subscribed on ge.a_2.b and observed on kd.a_2.a(). What those refer to is unclear from the names. Their use suggests an I/O scheduler and the Android main-thread scheduler, but someone reading the code has to go and check. The same pair shows up in many view models and activities. I want every call site to use RxJava's own entry points instead: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Adding a project-level scheduler provider could also work, but it would just add another layer to look through. The standard calls explain themselves.

Here I only need the two rxjava3 imports and the swapped arguments. The withRefreshing wrapper, the subscribe handler and the cursor handling should stay exactly as they are. A test should pin down that the loaded likers arrive on the main thread and that a response without lastId still keeps the previous cursor.